In the hot list, a row whose answer has no users in its flist keeps whatever profile image was last drawn in that recycled view, so it can show a stranger's picture or initials. Such rows should show the default placeholder, as a freshly inflated row does.

In onBindViewHolder the adapter builds a ProfileImage around profileImageLayout and calls processUser on the first entry of hotAnswer.getFlist() only when the list is non-empty. When the list is empty it does nothing, so the layout keeps its inflated state or, after recycling, the previous row's user. The comment there even admits this. Because RecyclerView reuses holders, the stale image is a real visible bug and not a corner case.

The fix is an else branch that resets the image. ProfileImage already has showDefault, which hides the letter layout and the anon template and shows the profile template. That is the placeholder state, so I make it public and call it rather than hand-toggling child views from the adapter. The k counter still has to advance on both paths, so I leave that untouched. A test should bind a row that has a user and then rebind the same holder with an empty flist, expecting the placeholder visible and the letter layout gone.